On the multi-level column screen, tapping a column of resource type "1" should open the next level only when that column really has sub-levels. The check currently relies on a field that does not reliably mark this, so users may not reach deeper levels, or may open empty ones. The screen's loading calls also need to match the presenter's current resource-loading interface.

In the item click handler of ColumnMultiFragment, a column drills down when getResourceType() is "1" and getHasSubColumn() is "1". Drilling down calls ColumnMultiActivity.start with the same cateId and the column's resource id as the new parent. The problem is the second condition: the "has more levels" signal for these resources is carried by the field read through getInventtype(), so I am switching the check to that field and keeping the "1" comparisons and the navigation call as they are. The name is unclear, so I still need to confirm that ResourceBean fills it from the data the list is built from. If it doesn't, nothing would drill down.

On load, the top level uses cateId as both category and parent, queries local data and also requests a refresh. Deeper levels query with cateId and parId only. That split stays. Only the presenter calls change: queryMultiColumnList and requestMultiColumnList become loadCateResources and syncCateResources, with the same arguments. ColumnPresenter needs those methods, and any other callers of the old names need updating. A test should check that a type-"1" item with that field set to "1" starts the next level with the correct parent id, and that any other value does not.